The dispatcher class that runs our numbered suspend bodies no longer builds against the rest of the app. Several branches still refer to old names and types. The lifecycle branch reaches into an unclear internal field of the lifecycle. The notice-clearing branch expects the home catalog's state under an outdated type. The layout branch calls a setter under a name the settings store no longer uses. The badge-sync branch casts to the wrong state type. The lambdas built for the settings store and flow collection no longer match their callers. Each branch should build and use the current types and APIs.

Every branch of SwitchedSuspendLambda casts its owner and argument to concrete types and hands them on. Several of those casts and calls no longer line up with the surrounding code. Branch 3 casts the owner's lifecycle to an odd type, mw3, and reads its field j through asStateFlow to get the lifecycle state. That depends on internals I can't rely on, and the public currentStateFlow on the lifecycle gives the same StateFlow directly. Branch 4 declares the view model's uiState as MutableStateFlow<CatalogUiState>, but HomeCatalogViewModel's state type is probably HomeUiState now. The notice-clearing loop reads flow.value and has to compare against the right type.

The settings store's layout setter is probably called setLayout now, so branch 8 calls that. Branch 17 casts to SyncState, but the persisting body it hands off to in SuspendStepLambda now casts its first value to StreamBadgeSettingsState. If I keep the old cast here, it would fail before the handoff ever runs. SuspendStepLambda also gains an edit-lambda constructor that takes a trailing Continuation, and that is what ContextRunner.execute expects: it casts the block to suspend (MutablePreferences) -> Unit and passes it to edit. SettingsActionLambda probably follows the same shape, so branches 12 and 24 pass an extra null for the completion. In branch 24 I cast the lambda to suspend (Any?) -> Unit so collectLatest accepts it.

For branch 25 I'm dropping the cast to CatalogState2 and passing the argument straight to ActivityCollector. I still need to check that ActivityCollector's parameter accepts whatever type the launching code actually passes. I'm fixing each cast where it stands rather than changing the owners to fit the old names. Those names are used across other view models and stores, so the cheapest consistent fix is at the call sites here. SettingsActionLambda's constructors also need a look, to confirm the four-argument form exists and that branches 13 and 17 route correctly.

A test should check a few things. Branch 4 should clear the notice after the delay only when the current notice is still the same one, not when a newer one has replaced it. Branch 8 should actually store the chosen HomeLayout. Branch 17 should persist the state's payload through StreamBadgeSettingsDataStore, and an empty payload should remove the stored key. Branch 3 should see lifecycle state changes through currentStateFlow.